Several test classes each carry their own copy of the code that opens the e-mail log-in screen in sign-in mode, types an e-mail and password, and taps submit. Every copy has to be edited whenever that screen changes. The tests should share one way of submitting a log-in, and their behaviour should not change.

In this settings test, a private submitLogin builds EmailLoginActivity with "sign_up_mode" set to 0 and fills email_address and email_password. It then clicks onboarding_nav_bar and returns the activity. Both signIn and the test that expects the email_not_found dialog call it. ProfileTest, FeedTest, PinsTest, ImpactTest, LauncherTest and ChallengesTest repeat the same setup inline. I will put one static helper in TestSupport that only submits and does not wait for the server's answer. Each caller keeps its own wait, because some wait for PinActivity, some for any started activity, and some for an error dialog. Folding the wait into the helper would not suit all of them.

Here I point both call sites at the shared helper and delete the private method. The Robolectric, Intent and EditText imports may then be unused in this file and still need a look. ChallengesTest is a special case: it drained the login activity's started screens before the click. Since the helper now creates the activity and clicks at once, that drain has to move to the application shadow and happen before the helper is called. The existing tests should pass as they are, still reaching PinActivity on a good log-in and the not-found dialog for an unknown e-mail.